The Yankı model's behaviour switch branches on bare integers 1, 2 and 3 for its states. A reader cannot tell which behaviour each number means, and nothing ties the numbers to the entity's own state definitions. The client code should name these states the same way the entity does, so the pose logic stays readable and in step with the entity if the values ever change.

Right now YankiModel switches on durum.durum with cases 1, 2 and 3. The comments label them MERAK, ÖFKE and the sniffing pose, but the numbers only mean anything because they happen to match values the entity sets on its side. YankiVarligi already defines named states DINLE, AV and KOKLA, so I want the cases to refer to those directly. Then a change to the entity's numbering can't quietly break the model. YankiRenderer's glow-mask check compares against 2 and 1 in the same way, so it gets the same treatment: lit during AV and blinking during DINLE. The BedenModel and BedenRenderer pair does the same against DenizBedeni's CIKIS, GIDIS, OLUM, HUZUR and SAVAS.

Using the constants as switch labels only compiles if they are compile-time constant ints, such as static final int with literal initialisers. I need to check that in YankiVarligi before going further. The mapping has to keep behaviour identical: DINLE must be 1, AV 2 and KOKLA 3, otherwise poses would swap. The default path for other states stays as it is. A quick check is to put the entity into each state in game and confirm the head, ear and spine poses and the mask blink look the same as before.